The coroutine classes behind the default-categories screen do not build against the real Kotlin standard library and kotlinx.coroutines. Their base class, function interface, Continuation, Unit, ResultKt, Intrinsics and suspension marker all come from app-local packages rather than the library types. The navigation handle is also typed as BillingInteractor, which is not the navigation controller the screen works with. The whole default-categories flow should compile and run against the genuine library types and the real navigation controller type, so that the coroutine runtime can drive these bodies and callers can hand over their controller.

CategoriesNavigationCoroutine is a two-argument suspend body. It holds the view model, the category list and a navigation handle, and create copies those three into a fresh instance. invokeSuspend first calls throwOnFailure on the incoming result. It then checks that both categories and navController are non-null through Intrinsics.checkNotNullParameter and launches the load fire-and-forget, returning Unit without waiting. The body itself is fine. The trouble is what it stands on. SuspendLambda, Function2, Continuation, Unit, ResultKt, Intrinsics and the CoroutineState marker are imported from app.suspend, util.function, app.coroutine, app.unsigned, app.internal and app.coroutine2. CoroutineScope and CoroutineLauncher come from app.coroutines. The coroutine machinery will only treat this class as a real suspend lambda if it extends kotlin.coroutines.jvm.internal.SuspendLambda and compares against CoroutineSingletons.COROUTINE_SUSPENDED, so these have to be the library types.

I could keep the local names and bridge them with adapters, but that adds a layer the runtime would still see through. I will point the imports straight at kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The launcher moves to R8.CoroutineLauncher. I retype the navigation handle as v_2 from g2, a name that is unclear but is the type the navigation calls actually take. The Dispatchers import from app.coroutines and androidx.lifecycle.Q_2 stay as they are.

The sibling bodies need the same treatment or the flow will not link: LoadDefaultCategoriesCoroutine, CategoryPressedCoroutine and NavigateOnStartSuspend in the second package. NavigateOnStartSuspend also has to take Unit from s8.y_2.a and Intrinsics from G8. That is probably where the view model and the navigation-action code consume these constructors. Every caller that builds these coroutines, the view model included, still needs a look, because it must now pass a v_2 where it passed a BillingInteractor.

Behaviour must not shift. A null category list or null controller must still throw from checkNotNullParameter, naming "categories" or "navController", before anything launches. A failed result must still be rethrown by throwOnFailure. A test should build the coroutine with a null list and expect that exception with no launch. It should also confirm that invoking with valid arguments returns Unit at once, and that create yields a new instance carrying the same view model, list and controller.